The profile-scope flow component builds its coroutine scope and coordinator factory by calling helpers in a separate `profiledi` package. That makes the wiring harder to follow and ties this component to code outside it. The component should set up both bindings itself, in plain terms, without depending on those helpers. Behaviour must not change: an externally bound coordinator factory still wins, and otherwise one is built on the profile scope.

Right now `providesProfileScopeCoroutineScope` delegates to `createProfileScopeCoroutineScope(profileScopeFlowComponent = this)`. The coordinator factory provider passes the scope, the component and an optional `override` to `createCoordinatorFactory`. The default-null parameter already lets the graph build when nothing binds a nullable `CoordinatorFactory<ProfileFlowState, ProfileFlowResult>`. What the helper does with `override` is only described in the KDoc: "that binding is passed … as override". I probably need to check that it really just prefers the override and otherwise builds on the scope. If it does anything more with `profileFlowComponent`, such as registering cleanup or reading other bindings, inlining it as `factory ?: CoordinatorFactory(scope)` would drop that. The scope provider becomes `coroutineScope()`. I have to confirm that this function is reachable from the component, probably through `ProfileFlowComponent` or a nearby interface, and that it gives the same scope the helper did: its dispatcher, its job, and whether it gets cancelled when the flow ends.

I'm choosing an inline elvis over keeping the helper. The helper adds a layer without adding logic, and the nullable-default parameter already carries the override semantics. Once nothing else uses `profiledi`'s helpers, they should probably be deleted. I also need to update the KDoc so it describes the fallback instead of the helper. Tests should pin down two things. First, a bound factory is returned as-is. Second, with no binding, a new factory is made on the `FlowCoroutineScope` instance, and that instance is a single one per `ProfileScope`.